When the user picks a new language in the settings screen, the app only saves the choice and then starts a full repository sync. Species names stay in the old language until that sync runs. Choosing a language should switch the displayed species names promptly, without a network sync.

Right now LanguagePreferenceListener writes "__LANGUAGE__" to the default shared preferences. It then calls viewModel.repository.syncer.sync(), as if a full sync were what refreshes names. A language change only needs the local species database to reload its name column for the chosen language. So I'll call loadLanguageColumn() on BravaViaDatabase2.getInstance(...) instead of syncing. Repository already uses that singleton as its speciesLoader. Calling it directly keeps this listener independent of the repository's syncer. The existing apply() comment still holds: apply updates the in-memory preferences at once. The reload should therefore read the new key even though the disk write comes later. I'll reword the comment to say that.

The view model's application is now read through getApplication<Application>(), which needs the Application import. RingingCentrePreferenceListener gets the same accessor change. A test should check two things: selecting a language stores the key, and the name column is then read in that language, with no sync started.